The exam-taking screen and its helpers are hard to read because the small composable and effect classes it uses carry long, opaque names such as ExamTakingScreenExamTakingScreenClosure4x1x1x1x2 and ExamTakingScreenAudioRecordOptionsLambdaLambdaInlinedOnDisposeClosure159x158x1. These names say where each class is used, not what it does, and that makes the screen tedious to review and maintain. Each helper should get a short, descriptive name that says its role: the question page, the error text, the alert confirm text, the permission button text, and the two dispose handlers. Behavior must stay exactly the same. The same cleanup is happening in the dashboard, result and main activity code.

Right now ExamTakingScreen renders each carousel page through a class named for its nesting position. That class takes paper.questions and answers and is invoked with the AnimatedContent scope and index i. The error card content follows the same pattern and takes errorMessage. ExamAlertDialog wraps confirmText in another such class. AudioRecordOptions has two DisposableEffectResult classes: one detaches the lifecycle observer and the other stops an ongoing recording. It also has a class for the permission button label. Every one of these works. The trouble is only their names, which encode a path instead of a purpose. The comments on the class files already describe each role, so the new names can follow them.

I am renaming rather than inlining the classes back into lambdas. This is a naming cleanup. Inlining would change structure and recomposition boundaries, so it carries more risk than the task calls for. I keep the constructor parameters and the invocation shape, such as (this, i) and (this), exactly as they are. The new names are QuestionPage, ExamErrorText, ExamAlertConfirmText, PermissionButtonText, LifecycleObserverRemoval and StopRecordingOnDispose.

One edge case matters. MainActivity has its own observer-removal class with the same shape, holding lifecycleOwner and observer. Because LifecycleObserverRemoval is a public class in the screens package, MainActivity can import and reuse it instead of keeping a near-duplicate. Its older class can probably be deleted, though I still need to check that nothing else references it. The exam-related classes stay internal, and the two effect classes stay public, as they are now. Every reference has to move with each rename: the declaration files, this screen, and MainActivity's new import. Leaving a stale reference would break the build, so I will search for the old identifiers afterward. The parallel renames in DashboardScreen, ExamResultScreen and MainActivity's LaunchedEffect blocks belong to the same sweep.

Behavior should not change, so the main check is that the project compiles and that existing UI tests still pass. A useful targeted test for the exam screen renders a question page and an error message and checks that they show. It should also dispose the audio options while recording and check that stopRecording runs only when isRecording is true. Finally, it should confirm that the lifecycle observer is removed on dispose.